When a menu page opens, the first usable row is not focused, so users must press DOWN once before they can select it. The first visible, enabled row should have focus when the page appears, unless the page restores a saved focus position.

In MenuPresenter, a page with no backup focus (getBackupFocusingPosition below zero) picks its focus row by looping over the views. It takes the first one where getVisibility() is VISIBLE and isEnabled() is true. But each view is only passed to mRootLayout.addView after that check. The likely cause is that a row's visibility or enabled state is settled when it is attached, for example by mask handling. If so, the rows fail the check before they are added, and focus ends up off the first usable row. The tests reflect this: the main menu needs DOWN, DOWN to reach Android settings, and the diagnostic page needs DOWN before CENTER.

I'll call addView before the check inside the same loop. That keeps a single pass and leaves the backup-focus path untouched. A separate pass over the views after adding them would also work, but it adds code for no gain. Hidden developer-only rows still have to be skipped, so the check still tests visibility and enabled state. The tests should assert that the first row carries the "> " focus marker, and they need one fewer DOWN press.